The class that hands out and tracks instance ids for server-data receivers is named `RequestManager2`. The name says nothing about what it does and suggests it is a second request manager. It should get a descriptive name everywhere, with behaviour unchanged, so readers can tell what the registry is for.

In this file, `RequestManager2` is used in two places. When a buffered request duplicates a new one, meaning the same frame, same page and an equal non-null param, `mergeInstance` folds the new request's instance id into the existing one. When looking up a buffered request by instance id, `isSameInstance` accepts an id that was merged earlier, and the buffered id then replaces the caller's. The class does more than these two calls: other callers register and unregister receivers, obtain or allocate ids, and release them. All of that is a registry of receiver instance ids, which is why I am renaming it to `ReceiverInstanceRegistry` rather than something narrower.

This is a pure rename. The merge and lookup conditions here stay exactly as they are. `MainCommunicationManager` has the same two call sites, and every other caller and `unnamed.*` import has to change along with them. I still need to search for reflective or string references to the old name. The build compiling cleanly is the main check. Any existing tests of the duplicate merge and the merged-id lookup should pass untouched.